Several fragments are typed with generated binding classes whose names do not match the layouts they inflate. OtaTaskMainFragment inflates task_ota_fragment_main but is typed with SwipeTabBinding, and its not-certified view is typed with ImageTextBinding2. This makes the code hard to follow and fragile. Each fragment should use the binding class that belongs to its own layout, so that types and layouts line up.

OtaTaskMainFragment extends RxFragment<OtaTaskPresenter, SwipeTabBinding> while getLayoutId returns R.layout.task_ota_fragment_main. Its mNotCertifiedBinding is declared as ImageTextBinding2? even though the not-certified view is probably inflated from task_layout_not_certified, as it is in TaskMainFragment. The binding names look like they were given by hand through a class attribute in the layouts, or copied from other layouts, and nothing ties them to the layout names. I want each fragment typed with the binding that data binding generates by default for its own layout: TaskOtaFragmentMainBinding for this fragment and TaskLayoutNotCertifiedBinding for the not-certified view. Keeping the custom names and only renaming them would leave the same mismatch in place, so I use the default names.

This touches more than one file. OtaTaskListFragment, TaskMainFragment, MessageFragment, SchedulingMainFragment, UserCancellationFragment, and the library-based ArticleFragment, WithdrawRecordingFragment and AuthenticationMainFragment all switch to the binding named after their layout. The layout XML probably has to drop any custom binding class names so that these classes are generated. I still need to check that every view ID accessed on mBinding and mNotCertifiedBinding exists in the new layouts. initView must still set mNotCertifiedBinding before onClick and showLoadError dereference it with !!. A build that compiles all of these fragments is the main check.